Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the view showing a given text. The copies are already drifting in style. I want one shared version that all these tests use, so future fixes happen in one place.

Today `SecondCityListViewTest`, `ZhuanDetailTest`, `RegisterTest`, `EditInfoTest` and `AdAccountTest` each define a private static `find(View, String)`. It returns the view if it is a `TextView` whose text equals the given string, otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. The logic is identical everywhere; only brace style and a parameter name differ. I am moving a single public static `find` into `AppTest`, next to `text`, with a short doc comment, and adding the `ViewGroup` import there.

The subclasses of `AppTest` pick up the inherited static method without any import. `SecondCityListViewTest` is declared without extending `AppTest`, so I use a static import of `AppTest.find` rather than changing its superclass and pulling in whatever setup `AppTest` does. The behaviour has to stay exactly the same, including exact string equality, depth-first order and the null result when nothing matches. No new test is needed, because the existing call sites in these tests cover the helper.